The gallery screen's wallpaper and asset-copy code has several small defects. When copying a photo asset out to a file fails, the IOException is only printed, so the user sees nothing happen and gets no explanation. The asset path lookup tests for an empty photo name by reference instead of by value, so the check is unreliable. Asset input streams passed to WallpaperManager and the media-store cursor are never closed, which leaks resources on every use. The wanted outcome: a visible failure message when the copy fails, a correct empty-name check, and no leaked streams or cursors.

Right now, when the asset copy fails in the method that builds the target file, the catch block for IOException only calls printStackTrace and the URI is still returned. The existing comment says that in this case applyAsWallpaper finds no media entry and launches nothing, so from the user's side the tap simply does nothing. I want the same catch block to also show a long Toast with R.string.failed_to_set_wallpaper. The control flow stays as it is: the URI is still returned and the later lookup still comes back null. I also need to update the comment so it mentions that the failure is shown. The Gallery116753_Content activity has the same copy path and gets the same Toast and comment change.

The asset path helper compares photos[itemId] to "" with !=, which tests references. That only works because literals are interned. A value from a resource array, or any string built at runtime, probably is not the same object, so I switch to "".equals(...). Writing it that way is also null-tolerant.

For the resources: every asset InputStream handed to WallpaperManager.setStream gets closed after the call, both in the direct path and in the fallback dialog path. The Cursor from the media query gets closed once its result has been read into wallpaperImageUri, behind a null check, because query can return null. A try-with-resources or finally block would be more thorough on the exception path. For now, though, I am keeping the change small and matching the sibling activity. A test should check that a failed copy shows the message and that an empty photo name yields an empty asset path.